The UI members injectors for the welcome SDK screens implement a separate MembersInjector2 interface from an inject package, not the standard Dagger MembersInjector type. The injectors should expose Dagger's MembersInjector so they fit into Dagger-generated components and callers working with MembersInjector.

UserConsentActivity_MembersInjector imports inject.MembersInjector2, implements it, and its static create(DependencyProvider) factory returns that type. injectMembers takes an Object and casts it to UserConsentActivity, and the injector keeps only the provider, so the presenter is resolved at injection time. The same pattern appears in the injectors for CurpValidationActivity, NameActivity, BiometricConsentActivity, VideoSelfieActivity, VideoRecordingFragment, ProcessIdActivity, MachineLearningConsentActivity and BaseSignatureFormActivity. Because they all target the same alternate interface, anything that expects dagger.MembersInjector will not accept them.

I am changing only the import, the implements clause and the declared return type of create, and I am updating the injectMembers doc comment to match. The injection logic and the flow counters stay as they are. Bridging the two interfaces with an adapter would keep two parallel types, so switching directly is cleaner. The untyped injectMembers(Object) signature has to match whatever dagger.MembersInjector declares here, which I still need to check. Any remaining users of MembersInjector2 also need a look. A test should check that create returns a dagger.MembersInjector that sets the presenter on a UserConsentActivity.